The analytics events sender doesn't fit the shared event model that the storage side now uses. Stored events are a single record type whose id and gzip body are plain properties, not accessor methods. The sender is also not interchangeable behind the common events-sender abstraction, so the code that drives batches can't depend on that abstraction or fake it in tests. The sender should build against the shared record and the common sending contract. Its behaviour stays the same: it returns Ok, Off or Failure and never throws except on cancellation.

Today AnalyticsEventsSender.sendEvents is a plain suspend function. It reads each event through id() and bytes(). It concatenates the bytes into the gzip request body via HttpClient.eventsRequestBody and decodes single payloads the same way in decodeEventPayload. EventEntity is now a typealias for the core EventRecord. That record exposes id and body as properties, and dividedByBatch already reads it.body.size. So the old calls no longer match the type. I'll switch to it.id for the log line and it.body for both the request body and the codec input. The body is still the stored gzip of one event, so the batch remains one gzip stream.

There is now an EventsSender interface with the same sendEvents signature returning SendResult. I'll mark the method override and declare the class as implementing it. The class header isn't in the hunks I'm touching, so I still need to check it. The alternative would be a wrapper adapter around the sender, but the signatures already match exactly, so implementing the interface directly is simpler and keeps one place to test.

The LogHelper.logWithError calls currently use a named throwable argument. I'll pass an explicit null message and the throwable positionally. Probably the helper's parameters no longer support that named form, so its signature still needs a look. CancellationException keeps being rethrown before the Throwable catch in sendEvents and sendRealtimeEvents. A test should pin down three things. The request body equals the concatenation of each event's body in order. A thrown error becomes SendResult.Failure carrying that throwable. Cancellation still propagates.